The circle-array renderer class has become hard to read and review. Local variables and a parameter carry names that say nothing about their meaning, such as `ostsyBoduOrder`, `zbyvaBoudoPoloviny`, `velikostPoruchindCer`, `offsetJednuTridyIJeuVrchol` and `pozicevnitroPoleDelkyK`. There is also a redundant cast and a statement whose result is thrown away. Please clean this up so that names describe what they hold: the point order of one circle, the last perimeter point, the order-buffer size, and the circle index for `setColor`. Rendering behaviour and public signatures must stay exactly as they are. This fits the wider naming cleanup going on across the app.

The class builds a triangle-strip index list for a single circle and then repeats it for every circle in `k`, offset by `min`, writing the result into a `ShortBuffer`. The order begins with points 0, 1 and 2. A do-while loop then adds points alternately, either a "corner" pair (the entry three positions back, followed by the next index) or just the next index, and stops when `ind` reaches `pocetTroj + 1`. The final point is then repeated. The buffer size is computed from the length of that list and the number of circles. None of this logic is wrong for what I'm doing. The problem is that the names hide it. `ostsyBoduOrder` is really the point order of one circle, so I'll call it `poradiBodu`. `zbyvaBoudoPoloviny` is the last perimeter index the loop runs up to, so it becomes `posledniBodObvodu`. `velikostPoruchindCer` is simply the size of the order buffer, so it becomes `velikostOrderBufferu`.

In `setColor` the second parameter is a circle index. The Javadoc already says this: a negative index is ignored, and an index at or past the number of circles makes the buffer position throw. The parameter should therefore be named `indexKruhu`, and the derived offset `indexKruhu * delka` should be `zacatekKruhu`, the start of that circle's data. Renaming a parameter doesn't affect callers, because Java binds by position. The method signature's types stay the same.

I'm deliberately keeping this to pure renames plus two trivial removals. I'm not restructuring the alternating loop or the buffer-size formula. A restructure might read better, but it would make it much harder to be sure the emitted index sequence is byte-for-byte identical, and that sequence is what the GPU draws. The same reasoning applies to the odd-count mirror check in the vertex generation. That check is an `if` with an empty body followed by `else`. I'm leaving that shape alone and only dropping the `(int)` cast around `(trojuhelniku + 1) / 2`. Since `trojuhelniku` is an integer count (it's used with `%` and compared against the loop index `a`), that division is already integer division, so the cast changes nothing.

The other removal is the bare `dataBuffer.capacity();` after `glBufferData`. Its return value is discarded and `capacity()` has no side effects, so removing it cannot change buffer position, limit or GL state. The call just before it already uses `dataBuffer.capacity() * 4` for the upload size, and that stays.

I have to be thorough with the renames. Every occurrence of the old list name inside the per-circle loop needs updating: the `get(0)` used to stitch circles together, the inner loop bound, and the "skip the last point of the last circle" condition. If one is missed, the code won't compile, which is at least a loud failure. Nothing else in the project should reference these names, because they are locals and a parameter. Still, I'll run a project-wide search to be sure. The neighbouring classes are getting the same kind of tidy-up, such as dropping the `Buffer` casts in `Polygon` and unused locals elsewhere, so this stays in the same spirit.

A useful test would capture the full contents and final position of `orderBuffer` for a few combinations, for example one circle and several circles with both even and odd triangle counts. It would then assert that the output is identical before and after the cleanup. For `setColor`, it should check that a negative index leaves `dataBuffer` untouched. It should also check that a valid index writes colour values starting at `index * delka`, skipping the coordinates of each point as before.